The weight guide overlay and many other screens still get their application context from the old AppContextUtils helper. The common library's utilities are being consolidated, and this access is meant to go through AppUtils. Every caller needs to follow so the project builds against the reorganized library and the "show guide once" preference keeps working.

In WeightUserGuideMask, initGuides creates an SpUtils on AppContextUtils.getContext() with PREFS_NAME. It reads "isShowGuide" with a default of true and returns early when that is false. The static disableGuide builds the same SpUtils and stores false. Only the context source needs to change; the preference name, key and default must stay exactly as they are, or users who already dismissed the guide would see it again. I could pass the Activity that initGuides already receives, but disableGuide is static and has no context, so both paths use AppUtils.getContext() to stay consistent.

This is a project-wide switch. NewUserGuideMask, ResetGuideClickListener, SkipRecordFragment, BindingSuccessFragment, DiscoverViewModel, HomeViewModel, MineResetPwdActivity and AccountModel need the same change. AccountModel also picks up moved HttpCallback and GsonProvider imports, and the other callers still need checking. I still need to confirm that AppUtils.getContext() returns the application context and is initialized before these calls, as the old helper probably was. A test should check that after disableGuide, initGuides skips the overlay, and that with empty prefs it still shows.